The packet reader that drives the controller handshake and input events is hard to read and hard to review. Its fields, locals, parameters and helpers have names like bytes2, state, byte7, j8, l15 and k2file, and one helper called getShortUnsigned actually reads a single byte. That makes the protocol parsing easy to misread, and changes to the handshake, button or joystick handling risky. I want the reader, and the small timeout task that holds a reference to it, to use names that say what each value is. Behaviour must stay exactly the same.

The reader's run loop calls readNext, which asks the connection for a packet into a reused buffer. It takes the first byte as a length, bails out with -1 if that length is negative or larger than the buffer allows, and copies the rest into a second buffer. Everything downstream switches on that second buffer. A leading -95 marks a controller message, with the message type in the next byte. A leading byte whose upper bits are clear is a status code. Today those two buffers are called bytes and bytes2, and the ConfigWriter that collects the handshake data is called state. None of these names says that one holds the raw packet, one holds the payload after the length byte, and one holds configuration.

The worst naming is inside the message switch. byte7 and byte8 are the joystick coordinates compared against the x and y fields. l15, k2file and l2file are the button count and axis range. j5, j8 and j10 are offsets and indexes in the button-diff logic. The helper getShortUnsigned returns data[offset] & 0xff, a single unsigned byte widened to short, right next to getUnsignedShort, which reads two bytes. Someone reading case 4 could easily think the button index and code are two bytes wide. I'll rename it getUnsignedByte. I'll also give the static helpers data, offset and length as parameters, and rename payload, packet and config throughout.

I'm not changing behaviour, so I'm keeping this a pure rename. I'm not folding the repeated config.getAxisMin()/getAxisMax() arguments into a helper, and I'm not reworking the duplicated writePacket branches in the property-end case. Both are tempting, but they would mix structural change into a readability pass. The only non-rename edit is scheduling the ReaderTimeoutTask inline instead of through a throwaway local, which has the same effect.

The main trap is Java scoping. All the case labels of the inner switch share one block, so locals declared in different cases share one namespace. That is why the three joystick cases can't all use x and y or axisId. I'm using axisId with stickX and stickY, then shortAxisId, shortX and shortY, then intAxisId, intX and intY. Those names must also not shadow the x and y fields in a confusing way. I'm naming the device-name string name, distinct from buttonName. Collapsing every catch parameter to ex is fine only because none of the catches are nested inside another catch that binds ex. The two inner writePacket catches sit well after the earlier open/initialize try block has closed. The two loops using index are separate for statements, so their scopes don't overlap. I'm using offset as the loop variable in case 7, which doesn't clash with anything in run.

Outside this class, ReaderTimeoutTask's constructor parameter gets renamed from packetreader to reader to match its field. Nothing else should need touching, because every renamed member is private or local. join's loop counter becomes waited. completeLink's flag becomes success, and the comments already describe its meaning.

A test should pin behaviour rather than names. Feed the reader a sequence of packets covering each message type. Those are device info with a name, a button definition, properties ending with the -1 terminator, a 27 layout packet, joystick packets of each width, a button-state packet with presses and releases, and a battery packet. The test should assert the same listener calls, arguments and config values as before, including that -3 joystick packets with unchanged coordinates are suppressed.